The screen test bases each carry their own copies of the same helpers: reading a TextView, reading the latest toast, waiting for a toast, waiting for the next started activity, and following it into a new screen. The copies have drifted in name. Parts tests say awaitStarted and next, while account tests say awaitNext and follow. These helpers should be shared once with one naming, so tests read alike and fixes land in a single place.

Right now PartsScreenTest, AccountScreenTest and ScreenTest each define their own versions of text, toast and the waits on the next started activity. PartsScreenTest also keeps a private dialog-button search inside tapDialogButton. The bodies are nearly identical. Each polls shadowOf(from).getNextStartedActivity() through Await.until, or checks for R.id.tv_toast in the toast view. Only the names differ. I want one shared set, and I am adopting the account-side names, awaitNext and follow, because follow already bundles the class assertion with starting the screen. For the parts tests that means awaitStarted becomes awaitNext. The next(done, FittingTrackingDetailActivity.class) call becomes follow. That call probably assumes follow keeps its current checking: it waits for the intent, asserts the component class name, and builds the activity. text(detail, ...) still needs to resolve, so the shared helpers probably live in the common base that these classes extend, likely RepositoryTest, though I should confirm that. tapDialogButton keeps its Gestures.settle but delegates to a shared clickInDialog. That helper must still wait past a transient loading dialog before clicking.

Beyond this file, FittingSearchActivityTest needs the same rename. ScreenTest's own next(Activity) stays, so I must check it does not clash with the shared awaitNext. The tests themselves pin the behaviour down. The product-layer extra still arrives after the commit tap. The success screen is reached. The tracking detail shows the fitting name once loaded.